On the event details screen, the week days for a weekly event show as a plain list of buttons. Each button carries the day's name, with a tick mark when the day is selected. The screen should instead show the same week-day chips the app uses elsewhere, shown while the repetition is weekly. Tapping a chip should still toggle that day in the event's selected days.

Today CalendarEventDetailsScreen casts fields.days to a Set<DayOfWeek> and loops over DayOfWeek.entries. For each day it draws a button labelled with the enum name plus " ✓" when the day is selected, and wires it to ActionCallback(6, toggleDay, day). That looks nothing like the chip row the app already has in DayOfWeekChips. I want to render that component directly with the current set, toggleDay and id 0. Id 0 is the animated container path, which matches "shown while weekly".

I keep toggleDay as it is, because it already adds or removes the day from fields.days. DayOfWeekChips currently builds its click lambda as an AppNavigation(6, …). That needs to become ActionCallback(6, onDayClick, day) so a chip tap runs the same toggle the old buttons did. I also expect the chips to iterate days Monday first from a shared order list, equal to DayOfWeek.entries. The set is passed as Set<*>, so the cast no longer needs the unchecked suppression.

I could restyle the buttons in place, but that would duplicate the chip look. A test should check these things: tapping a chip adds an absent day and removes a present one, the selected state follows fields.days, and Save still passes the chosen days through SaveItemAction.